The file-copy helper in ImageUtil leaks file handles whenever opening the target, reading or writing throws an IOException. Both streams should always be closed, even on failure, so that repeated failed copies do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on targetPath. It loops over 1024-byte reads, writing only the c bytes each read returns. The two close calls come only after the loop. So if the output stream cannot be created, or any read or write throws, the method exits early and neither stream is closed. The IOException still goes to the caller, which is right, but the handles stay open until garbage collection, if it ever runs.

I'll wrap the open and copy work in try/finally and close each stream only if it is non-null. The output stream can fail to open after the input has opened, so the null checks matter. I'm nesting a second try/finally so that an exception from closing the input still lets the output close. I'm choosing this over try-with-resources because the method already declares both variables up front, probably for an older language level. A test should make the target path unwritable and check that the source file is released. The loop, chunk size and behaviour on success stay the same.